The repay plan details screen reads the "fee" extra into a local named `money`, which reads like another principal amount next to `total` and `repaid`. Give it a name that says it holds the fee, so the arithmetic is clearer to read and review, with no change in displayed values.

In the setup code the intent extras are read into `total`, `repaid`, `money` and `repaid_fee`. `money` actually holds the "fee" extra: it is added onto `total` after `rest` has been computed, and it is shown in `tv_fee`. With that name, `total=total+money` looks like two principal amounts being summed, and the fee's role only shows at the `tv_fee` line. Renaming the local to `fee` matches the extra key and the view it fills, so the meaning is plain at each use.

This is purely a rename of a method-local, so its three uses are all that need to change. The clamp of `repaid` to `total`, the order in which `rest` and the fee-adjusted total are computed, and the formatting all stay as they are. I am doing similar local renames in a couple of other activities at the same time. A test, if any, only needs to confirm that the displayed total, rest and fee are the same as before.